The home screen that loads template categories is hard to read and maintain. Its JSON writing and its network calls go through classes and methods with short, unclear names such as g_2, l_2, c_2, r, a, b and j. Nobody can tell at a glance what a call does, and the code cannot easily be built against the standard JSON and HTTP client libraries. I want this screen, and the code it shares for tokens, template lists and the API interface, to use the libraries' normal public names. The behaviour must stay exactly the same.

Right now `DataMainActivity` does two things through unclear names. When it has more than one category, it builds a `g_2` and writes the list to JSON with `gson.e(categories, categories.getClass(), gson.c(writer))`, using a `StringWriter`. An `IOException` from that call is wrapped in `k_2`. A parallel branch writes `l_2.a` and wraps the exception in a plain `RuntimeException`. In `fetchCategories` it gets an API object with `.b(APIInterface.class)` and requests a token with `.j(new l.e_2<Tokan>() {...})`. The callback methods are `a` and `b`, and the reply is read through `response.a.c` for the status and `response.b` for the body. If the status is 200, it sends "Bearer " plus the token to `getCategories` through a second callback of the same shape.

These are the Gson and Retrofit operations, just under names that hide their meaning. `g_2` is the serializer, `c` makes a JSON writer, and `d`/`e` write a tree or an object. `l_2.a` is the JSON null value and `k_2` is the JSON I/O exception. On the HTTP side, `b` creates a service, `j` enqueues a call, `a`/`b` are the success and failure callbacks, and `response.a.c` is the status code. I'll switch to `Gson`, `newJsonWriter`, `toJson`, `JsonNull.INSTANCE` and `JsonIOException`. For HTTP I'll use `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response`, `code()` and `body()`. Each replacement is one-for-one, so the control flow stays the same.

I could wrap the unclear names in small helpers of my own instead. That would add a layer without removing the dependency on the short-named types. It also wouldn't fix the other files, which must agree on the same callback and call types. Using the library names directly is simpler.

This can't be done in one file alone. `APIInterface` declares its methods as returning `c_2<...>` with `@n`/`@i_2` annotations. Those need to become `Call<...>` with `@POST`, `@Header`, `@FormUrlEncoded` and `@Field`, or the new `Callback<Tokan>` won't type-check against `getToken()`. `TokenCallback` and `TemplateListCallback` implement `e_2` with the same `a`/`b` methods, so they have to become `Callback` implementations in the same step. `HttpClient` builds raw requests with `z.a_2`, `w` and similar names, so it should move to the OkHttp names `Request.Builder`, `OkHttpClient` and `newCall`. I still need to look at whether `APIClient.More_getClient()` and `getVideoRetrofit` return a type that has `create`. I also need to check for other callers of the old interface signatures elsewhere.

A few things must stay put. The 200 check keeps its exact comparison, and the "Bearer " prefix keeps its space. `typeBeans` is still replaced at the start of each `fetchCategories` call. The two `onFailure` bodies stay empty, as `b` was, and the "All" entry with index "0" is still built the same way. The exception wrapping keeps its split: the null-writing branch throws `RuntimeException`, and the list branch throws the JSON I/O exception. In `HttpClient`, "Connection" must still come before "Charset", and the per-request params must still be added as headers after them.

A test should pin down a few things. Serializing a category list should give the same JSON string as before. A 200 token reply should trigger a categories request whose Authorization header is "Bearer " followed by the token. A non-200 reply, or a failure, should produce no categories request and no tab changes. For `HttpClient`, a built request should carry the Connection and Charset headers in that order, plus the parameter headers.